The home screen no longer builds. The auto-scroll task that lives outside the fragment cannot reach the fragment's main-thread handler, its own instance or the refresh delay, because they are private. The refresh path also clears the adapter's list under a name the adapter no longer uses. Home must compile and keep polling and refreshing as before.

FragHome keeps a main-thread handler, a retryTask built as AutoScrollRunnable(this), and a 3000 ms refreshDelayMs, all private. stopPolling cancels them. Because the runnable is its own class and only holds the fragment, it probably needs to read those three members to post itself again. Private members block that. I make them public fields with @JvmField so callers, Java ones included, see plain fields instead of getters. That matches how the other screens now expose their adapters and state. I could instead pass the handler and delay into the runnable's constructor, but that means a second copy of the state. A single handler instance also keeps stopPolling able to remove exactly what was posted.

The refresh branch, reached only when hasInternetConnection is true, still empties the adapter and notifies it before fetching. It just uses the home adapter's renamed list, mHomeItems. I still need to check that every other use of the old name is gone. A test should pin down two things. First, nothing runs after stopPolling. Second, a refresh leaves the list empty until new data arrives.